Parsing a host reply into device models gives wrong names and models. Each record should be read from its own 40-character block, but the text after the first block is read instead. Hex-encoding text that holds bytes outside plain ASCII also gives wrong output. Records and hex strings should match what the device actually sent.

In the reply-splitting loop, `data` is set to `original.substring(40)`, which is everything after the first 40 characters, not the current record. The name and model are then cut from that remainder, so every offset is relative to the wrong text. For the last record, the remainder is empty, so `data.substring(16)` would probably throw. I want `data` to be exactly the first 40 characters, `original.substring(0, 40)`. Then `data.length() - 8` and `data.length() - 4` always point inside a fixed 40-character record, and the decimal value comes from positions 32 to 36. The loop presumably still advances by taking `substring(40)` of `original` further down, and I need to check that this stays so. I am also updating the doc comment so that it describes the first 40 characters.

In the text-to-hex routine, `text.getBytes()` returns signed bytes, so anything above 0x7F reaches `tohex` as a negative value. That probably yields a sign-extended or negative hex form. Masking with `& 0xFF` passes 0 to 255. A test should parse a two-record reply with known name and model, including the "00c8" case that gives 200. It should also hex-encode a non-ASCII character and expect two hex digits per byte.